The interstitial reload in the redirect timer is written in a clumsy way. It imports InterstitialAd only to hold a temporary, and it builds the AdRequest through a fully qualified name. Tidy it so it reads cleanly, with ad loading behaving exactly as it does now.

Right now RedirectTimer turns ads off through MainActivity.setAdsEnabled. It then pulls the interstitial from MainActivity.getInterstitialAd into a local, mInterstitialAds. Next it builds a request with the fully qualified com.google.android.gms.ads.AdRequest.Builder, wrapped in needless parentheses, and calls loadAd. The local and the long name add noise but no behaviour. I'll import AdRequest in place of InterstitialAd and chain the getter straight into loadAd(new AdRequest.Builder().build()). The InterstitialAd import then has no use in this file and goes.

The semantics are the same: the same getter, the same request, the same call order. The timer-clearing block after it stays untouched. If getInterstitialAd returns null, the chained call fails just as the local did, so nothing new there. The adapter's RequestCreator temporary gets the same cleanup. A test only needs to confirm that after the timer fires, the interstitial's loadAd is called once with a freshly built request.